SelectStoryStickerViewModel exposes its flows and face style through Java-style getter functions such as getFacesFlow(), getActiveFaceFlow() and getFaceStyle(). That clashes with the Kotlin property style the data layer it reads from is moving to, and makes call sites noisier than they need to be. Callers should read these values as plain Kotlin properties. Behaviour must not change: each read still reflects current storage, the active face still starts unset, and picking a face still updates both sticker lists.

Today the view model wraps each data source in a get-prefixed function. getActiveFaceFlow() returns activeFaceMutableStateFlow with filterNotNull, so readers never see the initial null. getEmotionStickersFlow() and getPoseStickersFlow() pass that flow into repositorySticker. getFacesFlow(), getFaceStyle() and getFaceStyleFlow() just forward to repositoryFace and profileStorage. The init block also collects getActiveFaceFlow() to refetch the emoji sort on each face change, and the KDoc plus a comment in onFaceClicked name the function.

I'll turn these into read-only properties with custom getters, not backing-field initialisers. An initialiser would evaluate once at construction. For faceStyle that would freeze whatever profileStorage held at that moment, and the derived sticker flows would be built once rather than on each access. A get() keeps the same per-read evaluation the functions had, so the only change is syntax. activeFaceFlow still builds a fresh filterNotNull wrapper over the same StateFlow on every read, which is harmless because the underlying state is shared. onBackClicked and onFaceClicked stay functions because they are actions, not values. The init collector and the comments switch to the new name so nothing still refers to a function that no longer exists.

This leans on repositoryFace.facesFlow, profileStorage.faceStyle and profileStorage.faceStyleFlow existing as properties. That part of the rename has to land together with this, and I still need to check each of those types. The fragment or composable reading these values needs its getX() calls updated too. A test should pin down three things. The first is that activeFaceFlow emits nothing until a face is set and then emits on each onFaceClicked. The second is that both sticker flows follow the selected face. The third is that faceStyle returns the storage's current value on every read, not a stale copy.